Several standard Ruby features are missing or wrong in the interpreter. TOPLEVEL_BINDING is undefined. Assigning to $@ does not update the current exception's backtrace, and it does not raise when no exception is set. File::PATH_SEPARATOR, File::ALT_SEPARATOR and the Float limit constants such as MANT_DIG are absent. Scripts and libraries that depend on these fail.

During runtime setup, Object gets STDIN, STDOUT and STDERR, but no binding for the top-level scope. So `eval('x', TOPLEVEL_BINDING)` inside a method cannot reach top-level locals. I can build one with RubyBinding.newBinding from `top` and `ctx.getScope()` while the context is still at the top level. For globals, the assignment switch already handles `$!` by writing ctx.errorInfo, and `$@` has no case. I'll add one. It raises an ArgumentError with "$! not set" when errorInfo is nil, and otherwise forwards to `set_backtrace` on the exception. That way any validation set_backtrace already does applies here too.

Alongside this, I'm adding the File separator constants and the Float limit constants. I'm also routing Kernel#Array through Node.splat so it doesn't keep a duplicate of the conversion logic. The test should check several things: reading a top-level local from a method through TOPLEVEL_BINDING, the new constants' values, and Array(5). It should also cover `$@ = [...]` inside a rescue being reflected in `$!.backtrace`, and `$@` outside a rescue raising ArgumentError with that message.